The DI factories in app.sytelix.di, such as OptionsFactory, implement and call opaque types like nu.e_2 and nu.j_2.e, so it is unclear what contract they fulfil. They should plainly show that they are Dagger factories with standard null-checking, so readers and tooling can understand them.

OptionsFactory supplies ResultsHeaderCell.OtherResultsHeaderCell. It implements e_2 and wraps SyteLixDetailsProviders.otherResultsTitle() in j_2.e inside newInstance(). The names e_2 and j_2 are unclear. The shape is what Dagger generates: one shared instance, since there are no dependencies; get() delegating to newInstance(); a null check on the provider's result. So I read e_2 as dagger.internal.Factory and j_2.e as Preconditions.checkNotNullFromProvides. I'll switch to those real types rather than add comments or aliases over the unclear names, because comments would not help type resolution or tooling.

This is a rename only. The lazily shared instance and the fresh call to otherResultsTitle() on each get() stay as they are. The sibling factories in this package need the same swap, and where they take a dependency, yv.a_2 becomes javax.inject.Provider. I should also look for any other code that still refers to nu.e_2 or nu.j_2. A test should check that newInstance() still returns the provider's value and still rejects a null result.